Screens built on BaseDialogFragment are written in the accessor style the rest of the app uses. They call getMView(), getMContext(), isInitView(), isInitRoot(), getPageNum()/setPageNum(), isLastPage()/setLastPage(), setMOnDismissListener(...) and needSetActSoftInput, and they implement or call onDismiss() on the dismiss listener. From Kotlin these calls do not compile against the base class today. BaseDialogFragment should accept them while keeping its existing properties and keeping the same Java-visible method names. This should match the same work on BaseFragment and BaseActivity, so paging and dismiss code reads the same across every base class.

BaseDialogFragment exposes its state as plain Kotlin properties: the lateinit mView and mContext, isInitView, isInitRoot, pageNum, isLastPage, isNeedSetActSoftInput and mOnDismissListener. Java sees the generated accessors, but Kotlin does not let a caller invoke a Kotlin property's getter or setter as a method. So subclass code that calls getPageNum(), setLastPage(false) or getMView() fails to compile. The same goes for assigning needSetActSoftInput. The OnDismissListener interface has onConfirmClick and onDestroy defaults but no onDismiss, so listeners that override or call it break as well.

My plan is to keep every property and add explicit functions with the expected names. Declaring fun getPageNum() beside var pageNum causes a JVM platform declaration clash. The same happens with isLastPage()/setLastPage() against the is-prefixed property's accessors, and with setMOnDismissListener against the generated setter. I get around this by moving the property accessors to other JVM names through @get:/@set:JvmName. The hand-written functions then keep the old names, so Java callers still resolve getPageNum(), isLastPage(), setLastPage() and setMOnDismissListener() as before.

I thought about renaming the properties or converting callers instead. That would touch every screen and would drop the property syntax that other Kotlin code already uses. For needSetActSoftInput I add a delegating property with renamed accessors rather than a second backing field, so the two names cannot drift apart. onDismiss() gets an empty default body, so existing implementers are unaffected. Whether the base class itself should call it on dismissal still needs a look. getMView() and getMContext() read the lateinit fields directly, so calling them before initialisation throws just as property access does now.

BaseFragment and BaseActivity get the same treatment so the base classes stay consistent. A test should compile a Kotlin subclass and a Java caller that use both the property form and the method form. It should check that setPageNum and setLastPage change what pageNum and isLastPage return, and that needSetActSoftInput writes through to isNeedSetActSoftInput.